The schedule list screen can crash when its button is tapped while no view has focus, because hiding the soft keyboard assumes a focused view exists. Rows with no doctor name can also show a stale name left over from another row. Both should be fixed.

The click handler that hides the keyboard before calling initDate() gets its window token from getCurrentFocus(). When nothing in the window has focus, that call returns null, so the handler throws a NullPointerException before the dates refresh. Checking for null would skip hiding the keyboard. The clicked view v is attached to the same window, so I can take its window token instead, and it is never null there. The upload screen has the same getCurrentFocus() call in its upload button handler, so I make the same change there. A test should tap each button with no view focused and confirm nothing crashes and the work still runs: initDate() on one screen, onUpload() on the other.

The view binder for R.id.tvDoctorName only sets text when strDoctorName is non-null and non-empty. List rows are probably recycled, so a row with no name keeps whatever text the view held before. I add an else branch that sets the text to an empty string, fix the comment to match, and leave bDeal set to true in both cases. A test should scroll from a row that has a name to one that does not and check that the second row's text is empty.